In the door sensor edit screen, entering a non-whole number such as "2.5" for Alarm Time Interval and pressing save crashes instead of explaining the problem. The screen should refuse the value with the toast "Alarm Time Interval must be a whole number" and stay usable.

The save handler in SevenSixDoorSensor already rejects an empty field with "Alarm Time Interval is required". It then calls toInt on the text before convertToSeconds. That call sits outside the coroutine's try block, so "2.5", or any text that is not an integer, throws and probably brings the screen down. Wrapping the whole handler in a try would hide other failures. The cleaner fix is to parse with toIntOrNull, show the whole-number toast when the result is null and return before any request is sent. Very large integers also come back null, so they get the same message. The ignore-flag and error-message edits in that fragment are separate and need their own look.

In SevenSixJobsTest I extend the existing validation sequence. After the empty-field check, I set "2.5", click save and assert the new toast text. Then I continue with "5", so the test also proves the screen still saves successfully after a rejected value.